Some Javadoc comments in GameScreen wrap badly. One breaks a sentence after "only when", leaving a near-empty line. Another runs past the usual line width. The comments should be reflowed into even lines so they read cleanly in the editor and in generated docs. Their wording stays unchanged.

Two Javadoc blocks in GameScreen have ragged wrapping. The one on onTurnBasedMatchReceived stops a line at "only when" and carries "the fragment is not waiting." onto a line by itself. The one on showAdIfDue has a line ending in "(−1, −2…) and the" that runs noticeably past the width of its neighbours. I only reflow the text. Every word, number and method reference stays as it is, including adInterval, interstitialAd.isLoaded() and getTurnStatus(). That way the documented behaviour is unchanged and nobody has to re-check it against the code. I am not rewording anything, because the meaning already matches.

The method bodies and signatures stay untouched, so behaviour cannot change and no test is needed beyond checking that the file still compiles. The same reflow probably belongs in MultiplayerFragment's long comment lines. That file also has a redundant (ResultCallback) cast on turnCallback, which probably can be dropped there if the assignment still compiles without it.